The Me page keeps showing the previous user's counts. After logging out, the friend request, message and notice rows still carry numbers such as "好友请求（1）", and a login or account switch made from the module screens (for example the huashuo home) does not reliably reset them. Whenever the login changes, the rows should show the counts that belong to the current user, plain labels when there are none, so nobody sees another account's pending items.

Today the three count rows are written only inside the notification receiver. When an intent carries "app_notifi", it builds the values and labels and sets each row to the label plus "（n）" when n is above zero. Nothing rewrites the rows when the login state changes. The method that calls readLoginState() and headerset(true) refreshes the header, but the counts stay as they were until the next broadcast arrives, and after a logout that broadcast may never come. LoginManager is gaining a clearCounts() call on UserSettings in both saveLogin and logout, and the module login and register screens now go through LoginManager. So UserSettings is probably the place that holds the current user's counts, and the fragment only needs to read it at that point.

I move the label-and-value loop into one helper, showCounts. The receiver and the login-state refresh then format the rows the same way, and the two copies cannot drift. On refresh I read getFreqCnt, getUmsgNew and getNfNew from UserSettings, inside the existing nameView != null guard. I still need to check that countViews is always set whenever nameView is, because showCounts indexes into it without its own check. The order of values has to match the labels: friend requests, messages, notices. The test should pin down two things. First, after a confirmed logout the friend-request row reads plain "好友请求". Second, a login or account switch from the huashuo home becomes the Me page's user, including its name and the user_id it opens.